The cloud-disk download manager's child page (downloading / finished tabs) crashes or loses its tab type when Android recreates the fragment, for example after process death or a configuration change. The page needs to restore correctly and keep showing the right list.

Right now CloudDownloadManagerChildFragment takes `type` as a constructor `val` and has no no-argument constructor. When the system restores fragments, the FragmentManager instantiates them reflectively through an empty constructor. That fails at runtime, and even if it didn't, the type would be lost. The usual fix is to pass the type through arguments with a newInstance factory. That would mean changing every caller that constructs the fragment directly, and I can't confirm all of them from here. So I'm keeping the existing constructor signature and adding a secondary no-arg constructor that defaults to TYPE_DOWNLOADING.

The type becomes a private mutable backing field exposed through a read-only `type` getter, so existing reads of `type` keep working. I save it in onSaveInstanceState and read it back in onCreate before calling super. I do it before super because the base class may already use `type` while setting up its view model or binding. That still needs a check. There is one edge case: a recreation with no saved state falls back to the default type. A test should recreate the fragment, for example with FragmentScenario.recreate, while it is in TYPE_DOWNLOAD_FINISH, and assert the type survives without a crash.